In the repository list screen, paging goes wrong after a load-more comes back empty or fails. The next load-more asks for a page the user has already seen, which can duplicate items. After a failed request the pull-to-refresh and load-more indicators can also stay stuck, and refresh may stay disabled. A successful refresh should restart paging from the first page. Any request that comes back empty or fails should leave the list ready for the user to refresh or load more again.

Right now, when a response has no data on a load-more, the handler does `page--`. The comment there says page was never incremented for this request, so the decrement drops page one below the last loaded page, and the next load-more re-requests a page already shown. The failure branch does the same `page--` whenever `tempRequestPage > START_PAGE`. It also never finishes the refresh layout or re-enables refresh, so the spinner state is left as it was. On a successful refresh, `page` is not reset, so it probably carries over from earlier load-mores.

Instead of adjusting `page` relative to its current value, I will set it from the request itself: `page = tempRequestPage - 1`. That is the last page actually loaded, and it stays correct however `page` drifted before. On a successful refresh I reset `page = START_PAGE` next to `setData`. In both the empty and failure branches I call `setEnableRefresh(true)`. In the failure branch I also call `finishLoadMore()` on a load-more and `finishRefresh()` on the first page, after `handlerEmptyData`. The empty-data branch should still be checked for whether the layout gets finished elsewhere. A test should check that after an empty or failed load-more of page N, the next load-more asks for page N, that a refresh after several pages restarts at `START_PAGE`, and that a failure on either path leaves the layout finished with refresh enabled.